The download manager keeps its own copy of the alarm scheduling code, which repeats the one in AppUtils line for line, so the two can drift apart. The duplication should go, with AppUtils able to schedule the alarm for a receiver the caller picks. Existing callers that use the app's own AlarmReceiver should behave as before.

AppUtils.scheduleAlarm builds an Intent aimed at AlarmReceiver, sets the action, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The delay runs on the elapsed-time clock. DownloaderUtils.scheduleAlarm repeats the same steps: the same flags, request code 0 and ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() + delayMillis. The one real difference is which AlarmReceiver class it targets. So I am adding an overload that takes the receiver as a Class<?>. The existing three-argument method passes AlarmReceiver.class to it, and DownloaderUtils calls it with its own AlarmReceiver.class. I pick a class parameter over a second copy or a subclass because the receiver is the only thing that changes. Replacement still depends on the intent matching, so an alarm for the same action and the same receiver replaces the earlier one. The same action string sent to the two different receivers gives two separate alarms, and that is fine.

While I'm in the file, isSupported can ask StoragePaths.isExternalStorageMounted instead of calling Environment directly, which drops the Environment import. I should check that the helper compares against MEDIA_MOUNTED in the same way. A test should check that the scheduled PendingIntent names the receiver that was passed in, carries the action, and is replaced when scheduled again.